The pooled data source in dm6.jdbc.pool has to build and work against the current java.sql and javax.sql interfaces, as the connection and the other driver classes now do. It lacks the wrapper methods and the parent-logger method that DataSource now requires. Also, when it is bound in JNDI, the names it stores its settings under probably do not match what the lookup side expects, so settings may be lost when the object is rebuilt.

DmdbDataSource implements DataSource, Serializable and Referenceable. It has the login-timeout accessors but none of the methods DataSource picked up from Wrapper and CommonDataSource. That means getParentLogger, isWrapperFor and unwrap are missing, and the class will not compile once the rest of the driver targets the newer JDBC level. isWrapperFor should return whether iface.isInstance(this). unwrap should cast to the requested type, and when the type does not match it should fail through DBError.throwUnsupportedSQLException, so the error looks like the connection's unsupported-operation errors. That needs a DBError import. The compiler still wants a return after that call, so I cast after the check. getParentLogger is declared to throw only SQLFeatureNotSupportedException, so I cannot route it through DBError's general SQLException. I throw that type directly, the same way the connection builds its SQLClientInfoException by hand.

getReference currently stores HOST, PORT, URL, USER, PASSWORD and DBNAME in upper case. I am renaming them to host, port, url, user, password and dbName, which look like the bean property names. DmdbDataSourceFactory still needs a look to confirm it reads exactly these keys, otherwise the rename breaks the JNDI round trip instead of fixing it. Tests should cover these cases: unwrap(DataSource.class) returns the same instance, unwrap of an unrelated class throws SQLException, isWrapperFor matches unwrap, getParentLogger throws SQLFeatureNotSupportedException, and a reference passed through the factory keeps its server, port, user, password and database.